The script runner that drives the app from a text script can click, type, go back, wait, take shots and tap list rows. It cannot switch a tab host's tab or pull up a pull-to-refresh list for its next page. So screens like the followed-customers list, which has intention tabs and paging, cannot be walked by hand from a script. Add script actions for both, and document them.

StartApp reads the script one line at a time and splits each line into words. A switch on the first word then calls the matching method on the host: item, back and the others. There is no case for tabs or for paging, so a script line asking for either falls through and does nothing useful. The host is gaining tab(idName, index), which calls setCurrentTab on the TabHost. It is also gaining more(idName), which calls the list's pull-up refresh listener. The new tests use these too. The runner only has to route to them, the same way it routes "item".

I'll add "tab <tab host id> <index>" with the index parsed by Integer.parseInt, as item does, and "more <list id>". Both go in the javadoc usage line. A malformed index will throw, just as it does for item. A quick check is a script that switches to tab 1 and pulls up a list. Each step should then print the front activity's texts showing the other tab's rows, or the next page's rows.